Fragments in the app build their view models through a helper called only `n6.c0_2`, using the one-letter methods `h` and `b`. The name says nothing about what the code does, so a reader of `NewPelroTorDialogFragment` or `FateFragment` cannot tell that this is the usual fragment view-model-lazy machinery. Every site should point at the fragment view-model-lazy helper under a name that says what it is. Behaviour must not change.

Today `NewPelroTorDialogFragment` sets its `viewModel` field from `c0_2.h(...)`. It passes the fragment, the Kotlin class of `NewPelroTorViewModel`, and three producers: one for the view model store, one for creation extras, one for the factory. Each producer calls `c0_2.b(owner)` to resolve the lazily created `ViewModelStoreOwner`. The extras producer falls back to `CreationExtras.Empty.INSTANCE`. The code itself is correct; the problem is that `c0_2` hides what it is. Its signature and use match fragment view-model-lazy creation, so I import `androidx.fragment.app.FragmentViewModelLazyKt` instead.

I keep this to a rename. `h` becomes `createViewModelLazy`, since that is clearly its role. I leave `b` as `FragmentViewModelLazyKt.b`, because its meaning is less certain and I don't want to guess. I also don't switch to a higher-level `viewModels` helper. That would change how the owner, extras and factory get resolved, and this should be a like-for-like swap. The arguments, their order, and the lambdas around them all stay the same, including the instanceof check on `HasDefaultViewModelProviderFactory`.

Every other user has to move in the same step so nothing still refers to the old `n6.c0_2`. That means `FateFragment`, the `fate` provider lambdas (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`), `CreationExtrasSupplier`, `DefaultViewModelFactory`, and `OwnerViewModelStoreSupplier` in the conversation list. I still need to confirm that `FragmentViewModelLazyKt` really exposes `b` and `createViewModelLazy` with these signatures. The main check is that it compiles, plus a smoke test that each fragment still gets its view model and the owner resolves lazily on first access.